In the area dynamics fragment, a few places store a value in a local variable that is used only once, on the very next line. This happens when formatting the earnings balance for the statistics button, when reading the menu height for the map's top padding, and when setting the marker animation duration. The extra variables add noise without adding meaning. They should be inlined so these spots read more directly, with no change in behaviour.

Three places do a needless hop. In the earnings callback, `str` holds the output of `Util.formatarValorMoeda(res.getResponse().getSaldoGanhos())` only so it can go straight into `btnEstatisticas.setText`. In the `layMenu.post` runnable, `y` copies `layMenu.getHeight()` before it goes into `mMap.setPadding(0, y, 0, 0)`. In the location handler, `float duration = 1000` exists only to be passed to `animateMarkerToGB`. In each case I pass the expression directly. The post lambda then becomes a one-line expression lambda. It still runs after layout, so the height is still read once the menu has been measured, and the comment above it still holds.

The one subtle spot is the duration. The local was a float, and the literal will now be the int 1000. I need to check that `animateMarkerToGB` takes a float duration. If it does, the int widens implicitly and behaviour stays the same. If it were overloaded on int versus float, a different overload could be picked, so that needs a look. I keep each call's order intact, for example the `setPreText` call still happens before `setText` and `esconderValores()`. No other file needs changes. No new test is needed, since the behaviour is unchanged; a compile check plus the existing behaviour are enough.